In the edit wallpaper selectors, setting a wallpaper while a template (a deformer) is in use has no shared handling. The user should first see the "deformer in use" dialog, and confirming it should go on to apply the wallpaper. Without this, a template in use can be replaced without any warning.

WallpaperSelectorBase declares onWallpaperSet as abstract, and WallpaperSelectorEditBase does not implement it today. Each concrete edit selector therefore has to supply its own version, and there is no single place where the template-in-use case is dealt with. All edit selectors should behave the same way here, so I am overriding onWallpaperSet in WallpaperSelectorEditBase. It will call ThemeDialogManager.showDialogOfDeformerInUse with this.activity and an UnbindDialogClickListener built from this selector, the in-use info and the argument 1. The comment I am adding says the positive button applies with apply type 3. I still need to check inside UnbindDialogClickListener how the value 1 leads to that apply type. Any concrete subclass that already overrides onWallpaperSet would hide this new default, so those subclasses need a look too.

Alongside this, I am giving onWallpaperUnapplied in the base class an empty default body instead of leaving it abstract, so edit selectors do not have to provide an unapplied handler. A test should check two things. Calling onWallpaperSet on an edit selector shows the deformer-in-use dialog. Confirming that dialog applies the wallpaper with the expected apply type.